The proxy parcel test still expects its short-header rejection to arrive as the single-letter exception class `b`. The proxy parcel code now reads and writes through the descriptively named safe-parcel reader and writer. The test should expect the reader's named parse exception and still check the overread message.

The test builds each proxy item (ProxyRequest, c, d) with a deliberately short header. It then asserts that the matching CREATOR refuses it, catching `b` from the safeparcel package and checking that the message starts with "Overread allowed size end=18". The creators f, e and g are moving from the cryptic `android.support.a.a_2` helpers to SafeParcelReader and SafeParcelWriter. The rejection the test expects should therefore be caught as SafeParcelReader.ParseException, the reader's own exception type. Catching a broad RuntimeException would also pass, but it would stop pinning the exact failure type.

The test already uses SafeParcelWriter, so only the `b` import is swapped. I keep the message prefix check unchanged, because the overread detection and its wording should behave the same after the move. Whether ParseException really produces that text still needs confirming against the reader. The test should continue to cover all three creators.